The main page info fetcher still reports a null service response through the old FFPM reporter in package q5. That reporter has been replaced by a helper in app.alvalio. The null-response report should go through the new helper, with the same event code, values and package attribution, so that this failure keeps being tracked.

reportFFPMOnResponseReturnNull currently calls FfpmReporter.DEFAULT.start with the event "10051_39", the values 2 and 0, and an anonymous MagazineServiceProvider. That provider returns an offline magazine service, with a different path on pads detected by ScreenUtils.isPad. The builder then sets the target and source package to "com.vivo.magazine" and calls commit. The reporter and the provider interface are moving to app.alvalio. There the entry point is FfpmReportHelper.INSTANCE.reportRemoteEvent. Its builder methods are setExpose, setExposeSource and report, which probably correspond to target package, source package and commit.

I'll switch both imports and map each call one to one. The event code, the numeric arguments and the provider body stay exactly as they are, so the pad and non-pad service choice is unchanged. I need to check that the new MagazineServiceProvider still declares getService returning IMagazineService. I also need to check that setExpose and setExposeSource really carry the same meaning as the old target and source setters. A test should confirm that a null response produces one report for "10051_39" with package "com.vivo.magazine" in both fields.